When the splash screen asks for the phone permission and the user refuses, nothing happens: the app silently stays on the splash screen. The user should be told the phone permission was denied and the splash should close. A "never ask again" refusal should get its own handling.

Today NewSplashPermissionsDispatcher's onRequestPermissionsResult, for REQUEST_READPHONESTATE, only calls target.readPhoneState() when verifyPermissions succeeds. Any refusal falls through to break, so the splash just sits there. The doc comment on readPhoneStateWithPermissionCheck even says readPhoneState is simply never called. NewSplash probably already has callPhoneOnPermissionDenied and callPhoneOnNeverAskAgain handlers that the dispatcher never reaches. Those handlers are what should toast "Phone permission denied." and finish. I still need to check what they do.

I'll follow the usual dispatcher pattern. On refusal, check shouldShowRequestPermissionRationale for PERMISSION_READPHONESTATE. If it returns false, the user picked "never ask again", so call callPhoneOnNeverAskAgain. Otherwise call callPhoneOnPermissionDenied. There is still no rationale step before the request. The doc comment needs updating to describe the two outcomes. The test should deny all requested permissions and set rationale to true for each, as a plain Deny does. It should feed PERMISSION_DENIED results into onRequestPermissionsResult, then assert the toast appears and the activity is finishing.